The image-loading calls in HomeEventAdapter and several sibling adapters use unclear Glide method names such as c, a, e, b_5 and a_10, so nobody can tell what each call does. They should use the library's readable, documented calls while keeping exactly the same loading behaviour.

Right now, for each event item, HomeEventAdapter stores the item under R.string.tag_obj on llRoot. It then chains Glide.c(context).a(url).e().b_5(...).a_10(...).a(ivImg), passing bg_default_holder_img to both b_5 and a_10. I read this as with, load, centerCrop, placeholder, error and into. The order of the chain and the repeated drawable probably mean one is shown during loading and the other on failure. So I swap in those public names one for one. I keep the same order and the same arguments, and I don't restructure anything, so behaviour stays the same.

Calls from the same unclear chain appear in HomeEventAdapter2, EventAdapter, GroupTimePhotoAdapter, GroupTimeDetailMarkMemberAdapter, HomeRecommendUserAdapter, TopicAdapter and SelectVideoAdapter. Those need the same mapping. Where a request is held in a variable typed as f_2, the import and the type become DrawableRequestBuilder. GroupTimeDetailMarkMemberAdapter already calls with and load but still uses the f_2 type. A test should check that a bound item still shows bg_default_holder_img while loading and on failure, is center-cropped, and still carries its tag.